The comment in updateReserveTimes that explains the bannerChangeTimes packing has a first line that runs past the width the other comments use. It should be rewrapped so it reads cleanly and matches the nearby doc comments. The wording and the behaviour should stay the same.

updateReserveTimes splits AppState.bannerChangeTimes into three reserve delays in seconds. It takes (value/1000000)%1000, (value/1000)%1000 and value%1000, and the comment above gives 10020030 as the example that yields 10, 20 and 30. The first comment line also carries the start of the next sentence, "A zero", which leaves an overlong line with a dangling fragment. I am moving that sentence onto its own line so each line holds one complete thought. The text stays word for word the same.

The doc comments in RemoteConfigLoader, MainMenu and LinkBannerHelper are being rewrapped to the same width at the same time. That is why this is a pure layout change and not a rewording. Nothing executable changes: the arithmetic, the logDebug call and the reserveTimes indices all stay as they are. So no new test is needed beyond confirming that the code still compiles and the reserve times are unchanged.